The static loader fields in NativeAdHelper (adLoader, interstitialLoader, nativeAdLoaderB) are declared with an unclear type, j7.c_2, rather than the Google Mobile Ads loader type. This makes the helper hard to read and hard to use with the SDK's normal loader API. Declare them with the real loader type so calling code is clear and type-checks against the SDK.

Right now NativeAdHelper declares its three public static loader fields, adLoader, interstitialLoader and nativeAdLoaderB, as j7.c_2. I can't tell what that name stands for. The class already imports other Google ads types such as NativeAdView and IUnifiedNativeAd. These fields probably hold Google ad loaders, so I'll retype them as com.google.android.gms.ads.AdLoader and add that import. I'm not wrapping or aliasing the unclear type, because that would keep it in the public surface of the helper.

These are public static fields, so every place that assigns or reads them has to produce or accept an AdLoader. That means whatever builds them, probably through AdLoader.Builder, and anything that calls methods like loadAd on them. I still need to check every use across the project. interstitialLoader is declared with the same type, but its name hints at interstitials, so I should confirm it really holds a native AdLoader and is not some other loader. The main check is that the project compiles, and a test that loads an ad through each field would confirm the types are right.